The trade query fragments, including FundListFragment, get their layout IDs through the TradeResources.LayoutRes indirection instead of the generated R class. The codebase mixes these two ways of referencing resources. The wanted result is that these fragments reference layouts through R directly and drop TradeResources.

FundListFragment overrides the final getLayoutId() and returns TradeResources.LayoutRes.openfund_fundlist_fragment. That goes through a hand-maintained holder class rather than the build-generated R. Every such holder field is another thing to keep in sync, and it hides where a resource comes from. I plan to import cn.com.ralvilix.trade.R, return R.layout.openfund_fundlist_fragment, and remove the TradeResources import. The layout name stays the same, so the inflated view should not change, assuming TradeResources simply forwarded to R.

The same edit has to go across the sibling fragments (PositionFragment, the hksc, newstock, cashproduct and jzl screens) and widgets like RiskSdxLayout, which also uses IdRes. Some of those files import cn.com.ralvilix.jl.R instead, so I need to check that each layout lives in the module whose R is imported. Once nothing references TradeResources, it can probably go. A build plus opening each fragment should confirm the right layout inflates.